The two alignment setters on the text label widgets have misleading names. The value sent as "horizontal align" actually picks how overflowing text behaves, with 9 tied to marquee focus, and "vertical align" receives style flags that set text alignment. Callers should read truthfully, without any change in behaviour.

ToggleButton passes the spacing value from onSpacingChanged, or a fixed 1 from its constructor, into the label's setHorizontalAlign. The title label gets selectTask focus first, and the text label only when selectTask returns false for the title. Separately, it feeds binder.getStyleFlags() into setVerticalAlign. Sibling widgets do the same: DualLabelRow switches its labels between 1 and 9 depending on whether it is enabled, and CaptionedItem uses 9 when state bit 256 is set. So the first setter really chooses an overflow or marquee mode, and the second carries text-alignment flags. The names describe neither.

I'll rename them outright to setOverflowMode and setTextAlign instead of adding aliases beside the old names. Keeping aliases would leave two spellings and the old confusion in place. The arguments stay exactly as they are, so behaviour must not change. Because the methods live on MarqueeText and on WrappedText, which Header uses, and probably on a shared base class, every caller has to move together. That includes TitleBarItem, SlideTabPanel, DualLabelRow, CaptionedItem, Header and CoverFlowMenu, and the other callers still need a look. A clean compile catches stale call sites. Tests should pin down that mode 9 still starts the marquee and that style flags still align text as before.